The song list adapter rotates through four banner ad views, showing one per cycle and hiding the other three. Before hiding them, it calls a single-letter method, c(), on each hidden ad view, and the name does not say what it does. The same unclear naming appears in the activity's interstitial code. The hidden banners should be paused explicitly through the ads library's normal public methods, so the code is readable, keeps working with the ads SDK, and clearly stops ads the user cannot see.

In the adapter, adCycleIndex picks one of four AdViews: adInline, adSlot1, adSlot2 and adSlot3. For indexes 1 through 4, the chosen view is made VISIBLE. The other three each get c() and are then set to GONE before the method returns. The comment says each cycle shows exactly one of the four. From that, c() on the hidden views is clearly meant to stop their activity while they are off screen. But the name tells a reader nothing. Worse, c() means different things on different classes in this codebase. On the interstitial it shows the ad, and on the interstitial's listener it is the closed callback. I can't trust it to match the library's public API, so I want the real names everywhere.

For the banners, the right call is pause(). I considered destroy(), but these views sit in a recycled holder and the next cycle index makes one of them visible again, so destroying them would break later cycles. I'm keeping the visibility toggling and the early return in each branch exactly as they are. The only change is which method is called on the hidden views. I still need to check whether the view that becomes visible is ever resumed; that is not part of this fix. I should also confirm that pause() on an AdView that never loaded an ad is harmless.

The activity needs the same renaming. The unit-id check uses getAdUnitId(), the overridden listener callback becomes onAdClosed(), and showInterstitial() uses isLoaded() and show(). A test should pin down that, for each of the four cycle values, exactly one ad view is visible and the other three are paused and GONE.